The presenter members injectors, SceneryPresenterImpl's among them, implement an interface with the unclear name `g` from package `a`, and their injection method is called `a`. Nobody can tell from that what they are. They should implement Dagger's standard MembersInjector contract so they are readable and match what the rest of the injection setup expects.

SceneryPresenterImplMembersInjector implements `g<SceneryPresenterImpl>` from `a.g`. Its static `create` returns that type, and its override `a(instance)` passes `serviceProvider.get()` to `BasePresenterMembersInjector.injectDataManager`. The behavior is fine; the naming is the problem. `g` is clearly the members-injector contract, so I'll switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename the override to `injectMembers`. The body stays as it is, since it already calls `get()` on the `javax.inject.Provider`. I could keep `g` and add a comment, but that leaves the class outside the standard Dagger contract, so I'd rather rename it.

This is not only one file. The Circle, HomeData, AppModule and Notification injectors need the same change. Topic and Category also call `provider.b()`, which has to become `get()`. Anything that calls `.a(...)` on these injectors, or that holds them as `g`, probably needs updating too, and I still need to search for those callers. A test should create the injector with a stub provider, call `injectMembers`, and assert that the presenter's data manager is the provided ApiService, fetched fresh on each call.